The hide-post dialog (HideDialogView) and its two mute-user confirmation dialogs cannot be used. The settings screen's DI component that should serve them is built against data-layer types (data source, repository, mapper, resource provider) that do not fit the screen-level dependencies a BasePresenterDependency needs. The dialog is also not registered with ScreenRouter, so it never gets a configurator. Instead, opening the hide dialog, or either mute confirmation, should inject working presenters through the settings screen's component, using the project's real screen module, error handling and navigation types.

Right now ThirdScreenComponent declares its providers as DataSource, Repository, Mapper and ResourceProvider. Its SwitchingProvider cases chain them: a data source feeds a repository, which feeds a mapper, which feeds an interactor. The presenter dependency is built from the repository and the resource provider. Members are injected through separate helper classes, HideDialogViewInjector and MuteUserConfirmDialogFragmentInjector, plus ActivityInjector.inject. Those injectors and factory names do not line up with the surrounding code. For example, the companion Kotlin code currently imports the screen module and the activity-side presenter as PresenterModule and DialogHostPresenter, names it will have to alias (ScreenModule as PresenterModule, MuteUserPresenter as DialogHostPresenter). So the component cannot serve the hide dialog.

The fix is to rebuild the component against the real screen-level pieces. The presenter module becomes ScreenModule and the network module becomes MessageErrorDebouncerFactory. The case table then calls the corresponding factories: ActivityScopedNavigatorProvider, ActivityScopedNavigatorFactory, ActivityRouterFactory, BasePresenterDependencyFactory, ScreenEventDelegateManagerFactory, ErrorSubscriberFactory, ScreenScopeFactory and LifecycleSubscriptionHandlerFactory. The provider fields take the types those factories produce: ScreenState, ErrorHandler and the scope type. Case 5 keeps its argument shape (schedulers, repository slot, router, resources slot, activity holder, navigator). Only the factory and the slot types change, so the BasePresenterDependency wiring stays recognisable. Preconditions should come from dagger.internal rather than a local support copy.

For member injection I'd rather assign instance.presenter directly on HideDialogView and on the app.mute dialog than keep two injector classes whose only job is that assignment. The activity-side dialog keeps going through ActivityInjector, but via injectPresenter, since that is the entry point I want to use there. An alternative is to keep the old injectors and patch their types. That still leaves the mismatched data-layer chain, so I'm not doing it.

The ids need care. The in-file comment warns that ids are numbered differently from sibling components: the data source sits at 4, not 3. I keep every field on its existing id and only change what each case returns. Case 2, the mapper slot, now just returns dataSourceProvider.get(), so both fields share the same scoped instance instead of building a second one. Cases 3 and 6 also read from dataSourceProvider. Cases 1, 7, 8 and 9 switch from getTertiaryService() to activityProvider(), and case 4 now uses getStorage(). I should confirm AppComponent exposes those accessors. The activity mute presenter stays unscoped, as its comment says, and the default branch is still only reachable for ids initProviders never creates.

Other files have to follow. The Kotlin settings-screen file aliases its imports so its own code doesn't churn. NavigatorProvider, InteractorProvider and RouterProvider drop the unclear my.a_2 interface and use Preconditions.checkNotNullFromProvides. NavigatorProvider reads provideRoute() instead of getArgs(). InteractorProvider and RouterProvider currently call each other's module method. I'm changing RouterProvider to call provideRouter and InteractorProvider to call providePresenter, and the comments above both need a look afterwards. ScreenRouter must import HideDialogView and map it to app.di3.SettingsScreen, because that configurator also serves the two mute confirmations.

A test should build the component with no modules set, which should fall back to a new ScreenModule and a new MessageErrorDebouncerFactory. It should then inject a HideDialogView and check that its presenter is non-null. Getting the presenter twice should return the same scoped instance, while the mute presenter should differ per call. A separate check should confirm that ScreenRouter resolves HideDialogView to SettingsScreen.